The franchise-modify screen launches the business-personnel picker and the related-plan picker with the bare numbers 1002 and 1008. Its onActivityResult then branches on those same literals, matched against the result code. Nothing ties these numbers to the screens that have to send them back, so a change on one side can quietly break the other. The launching and handling code should refer to each code through an owner that both sides share, so the agreement is visible and can't drift.

Right now gotoBusinessPersonnel starts "/user/BusinessPersonnelActivity" through ARouter with request code 1002. gotoRelatedPlan starts its screen with 1008. onActivityResult switches on resultCode, not requestCode, so the 1002 and 1008 branches only run if the launched screens finish with those exact numbers as their result codes. That coupling lives only in a comment and in matching literals spread across files. The fix is to give each number a named home on the activity that owns it: BusinessPersonnelActivity.BUSINESS_PERSONNEL_CODE and RelatedPlanActivity.RELATED_PLAN_CODE. Then both the caller and the callee refer to one definition. Other screens in the project are getting the same treatment, with 188 becoming PictureConfig.CHOOSE_REQUEST and dialog magic numbers becoming ObredorTipsDialog constants.

I could put private constants in this activity instead. But that would still leave the returning screens using their own literals, and shared agreement is the whole point. So the constants belong on the target activities, and those activities probably also need to call setResult with their own constant in place of a hard-coded number. That still needs a look. I'm keeping the resultCode-based dispatch as it is, and only updating the comment to name the constants. Switching to requestCode would change behaviour, and that is outside this task.

The values must stay 1002 and 1008 so nothing changes at runtime. The two constants must also differ, or the when branches would collide. A test should launch each picker, return a result, and check that userName/userPhone/userId, or rebateId, land in the view model just as they did before.